When the player is down to the last HP and stands inside an enemy, the enemy's touch keeps hitting on every tick the two overlap. Each of those hits starts the death fall again from the beginning, so the fall never finishes and the game never reaches game over. A touch on the last HP should instead play the fall once and then end in game over, like any other lethal hit. A regression test should cover this.

In BattleScene, applySize ignores zero or negative damage and otherwise applies the hit. A survivor goes to phase 24 with a hurt flash, and a lethal hit goes to phase 25, the fall. Both paths reset the hit-run history and any pending wait. Nothing stops a hit from landing on a player who already has no HP. An enemy's touch damages on every tick of overlap, so while the player stays inside the enemy each tick enters phase 25 again and resets the wait. The fall is stuck restarting and never reaches the end state. The simplest fix is to return early from applySize when the player has no value left, checking !hasValue() next to the damage <= 0 check. Changing how the touch fires, for example adding a per-contact cooldown, would leave other repeating damage sources open to the same problem. The guard at the point where damage is taken covers all of them, and the method's doc comment should say so.

The test goes in FightTest. It enters stage 1-2 and sets the player's value to 1. It taps -5 for a shot, then holds placePlayer so the player stays on the first enemy's x at 21*16 with byte 2. It should check that the player reaches state 27, after the fall (25) has run its course, and that the controller then reaches state 8, game over. The waits are generous so timing doesn't make it flaky. The class javadoc's list of scenarios also needs this case.